When a script step taps a control by its text and that control is disabled, the tap still goes through. For Compose nodes the click action is invoked, and for Views performClick is called. A real user cannot press a disabled button, so scripts pass when they should not. A tap on a disabled control should fail, and the error should say the control is disabled, not that it is missing from the screen.

Right now `tap` takes each semantics root and finds the first node showing the text that has a clickable ancestor, skipping matches that have none. It walks up through its parents to the nearest node that has `SemanticsActions.OnClick` and invokes that action. For the View hierarchy it climbs to the nearest clickable ancestor and returns `performClick()`. Neither path checks whether the target is enabled, so a disabled button is pressed anyway. When `tap` returns false, `act` can only report "not on the screen", which would mislead anyone reading the failure of a disabled control.

I'll check the resolved click target, not the matched text node. For Compose that means the target carrying `SemanticsProperties.Disabled`; for Views it means `isEnabled` being false. In either case `tap` returns false and stops searching, since going on to a later match would again do something a user couldn't. To tell the two failures apart I'll keep a nullable field recording the disabled text. `tap` clears it at the start, and `act` reads it to choose between "disabled: … (line)" and the existing "not on the screen" message. A field is simpler than changing the Boolean contract that `shows { tap(rest) }` relies on. Tests should pin three cases: a disabled Compose button fails with the disabled message, a disabled View button fails the same way, and a missing label still gives "not on the screen" even after an earlier disabled tap.